MappingTest only loads mig-example.sql into the in-memory H2 database, though the README says person-example.sql loads into that same database. The test setup should also load the person example, so both examples are checked together the way users are told to run them.

Right now MappingTest's setup points uci.db.url at an in-memory H2 database with DB_CLOSE_DELAY=-1 and asks UCIServerTest.sql to run mig-example.sql. After that it points the XLSREADER device at the spreadsheet and inserts the FIT and WEB channels. The README treats person-example.sql as loading into that same database, but no test ever does so. Any clash between the two scripts, such as duplicate table names or conflicting rows, would go unnoticed until a user hit it. The related CardChannelsTest work, which checks UCIISO's sample 0200 frame against the example's structure E, points the same way: the examples should be exercised as documented.

The simplest fix is to add one more RUNSCRIPT of person-example.sql right after mig-example.sql in the same sql call. Running it before the update and the inserts means those later statements still act on the combined schema and run last. It is probably worth a look whether person-example.sql touches tdispositivo or tcanales, since the FIT and WEB inserts could then collide. I'll leave a short comment citing the README so the extra load doesn't look arbitrary. The existing mapping assertions should pass unchanged, which shows the two scripts coexist.